On the city tab, each shop row shows its mall name, and tapping that name should open the mall's page with its details, such as its address. The J61 test covers only the shop-name tap. It needs to cover the mall-name tap too, so that this navigation cannot break unnoticed.

Right now cityTabListsTheCitysShops in CityWideTest builds MainActivity and gets the city tab. It checks that a shop's latest post ("New oak tables in store.") is listed, taps "Oak Furniture", and asserts that a ShopInfoFragment is on top of FrontController. Nothing checks the mall link on the same row, so a broken mall tap would still pass. I'll extend this test rather than write a new one, because it already sets up the city tab with the shop whose mall is "Haidian Mall".

Before the shop tap, I tap "Haidian Mall" and settle. I then assert that the top front stub is a ShoppingMallFragment and that its view contains "Haidian Rd 1", which shows the mall's own data loaded and not just an empty page. After that I call finishTopFrontStub and settle again, so the later shop tap starts from the city tab and its ShopInfoFragment assertion still holds. I'll also update the J61 doc comment to describe both taps.